Two Robolectric tests exercise the Apollo toggle service the same way. One is the toggle-service provider test and the other is the biz server config push receiver test. Each spins up a local HTTP server that answers with fixed toggle JSON, finds the toggle service by its type, points it at that server, and waits for the change listener. Afterwards each stops the server and resets Apollo. The block is copied nearly word for word, so any tweak to the setup or the cleanup has to be made twice, and a third test would copy it again. The shared setup and teardown should live in one reusable place, and both tests should keep checking exactly what they check today.

Today each test builds its own `HttpServer` on 127.0.0.1 with port 0 and a root context that writes the given JSON with a 200. It loads `ToggleCallbacks` through `ServiceLoader` and calls `init` with a `ToggleConfig` whose URL is the server's port plus "/toggles", using "app", false, 0 and a `RequestConfig(5000)`. It then registers a `CountDownLatch(1)` as the change listener. A finally block stops the server, clears the Apollo server URL and calls `Apollo.reset()`. The only real difference between the two tests is the JSON answer and what happens inside the try.

I'll pull this into a small test helper in the apollo test package that implements `AutoCloseable`. The constructor takes the answer JSON, starts the server, and inits the toggles. It exposes `toggles` and `changed` as public final fields. `close()` does the same three cleanup steps in the same order. With try-with-resources, each test shrinks to its own actions and asserts, and the cleanup can't be forgotten. I could use a JUnit rule or a base class instead, but the push receiver test lives in a different package and already mixes in `DmcPushTestSetup`. A plain closeable object composes better than inheritance there and matches that existing helper's style.

One edge case matters. If `init` throws inside the constructor, `close()` never runs and the server keeps running. The old code did not have this exposure, because `init` ran inside the try and the finally stopped the server, so behavior gets slightly worse. Still, it's worth remembering. Registering the listener inside the constructor is fine, because neither test triggers a refresh or a push before the try body.

The provider test keeps calling `refresh()`, then asserts the latch fires within 10 seconds and that `kf_android_hook_system` is allowed. The push test keeps its push flow and latch assertion unchanged. Both must drop the imports they no longer need. The push test gains an import of the helper from the apollo package, so the helper has to be public and on that module's test classpath, which still needs a check.